When the platform MBean server cannot be created, the discovery thread never gives up: it keeps retrying with no wait and never reaches its timeout. It should wait between attempts and stop once the timeout passes, whether or not connecting throws.

Right now the retry loop calls ServerDiscoveryState.connectPlatformServer() inside a try. The bookkeeping sits in the same try: compare count against countSize, add 10000L, log, and call sleepMillis(10000L), or log the time-out and break. When connecting throws, control jumps straight to the catch, which only sets connected to false. So count never grows, nothing sleeps, and the loop never hits its break. The thread spins hot and never ends.

The fix is to keep only the connection attempt inside the try and run the count/sleep/break block after the catch, so it runs on every pass. Per pass the behaviour stays the same, including the one sleep that happens even when the connection succeeds. I could have copied the block into the catch, but that duplicates it, and moving it is simpler. WebSphereDiscovery has its own copy of this loop with the same flaw, so it needs the same restructuring. The tests should point javax.management.builder.initial at a class that doesn't exist, start the detector as a thread, and assert that it is no longer alive after a bounded join. That covers both JBoss and WebSphere.